Two album-upload tests in EstateTest, one checking that a picked photo stays in the album after upload and one checking that a damaged album photo takes the upload dialog down, begin with the same five steps. Each signs in, opens 湖东's detail and chooses "编辑图片", grants the camera and storage permissions, taps "+" on the picture grid, then picks "相册". This duplicated setup hides what each test is really about and means every future change to the route has to be made twice. The setup should live in one place. Each test should start from the open album and read only as its own scenario.

Both tests in EstateTest build the same starting state by hand. Each calls signIn, then moreOperation on openDetail(main, "湖东") with "编辑图片". Each looks up the upgv_property_pic grid through AppRobot.fragment, grants CAMERA and WRITE_EXTERNAL_STORAGE via shadowOf on the application, taps the "+" row, and taps "相册" in the dialog. Only after that do they differ: one picks front.png and waits for the uploaded photo, the other writes a damaged.jpg into the cache dir. The shared lines are noise, and if the navigation or the permission list changes they have to be kept in step by hand. Sibling test classes are getting the same treatment: ProcessTest pulls out its customer import and UserTest pulls out opening the account switcher.

I'll move the shared steps into one private static helper that returns the edit Activity. The name should say what state it leaves the screen in, and the doc comment should name 湖东 and the open album picker. Returning the Activity, not the grid, keeps the callers close to how they read today. They still need edit for photo(edit, …) and getCacheDir, and they can look up the grid themselves with the same findViewById call. Looking the grid up twice is cheap and avoids returning a pair. The helper must throw Exception, because signIn and the navigation helpers are called from methods that already declare it. It is not a @Before, because other tests in the class do not want the album open.

The order of operations has to stay exactly as it is. Permissions must be granted before "+" is tapped, or the source dialog may not offer the album. The grid lookup inside the helper is needed for tapRow. No test's behaviour should change. The two tests should still pass as before, with the same assertions on uploaded(grid) and on the dialog going down. There is no new test to write. The check is that both still run green under GraphicsMode NATIVE.